The camera use-case builder in cameracore is named NavDestination. That name says nothing about building camera use cases, so QR-scanning and preview code reads as though it deals with navigation. It should carry a name that says what it does, and every caller should follow, with no change in behaviour.

Right now QrscanFragment calls new NavDestination(2).build() and casts the result to CameraUseCase for the preview. It also makes a NavDestination(0) that is used, probably, to set up image analysis. TaskRunnable does the same thing with the same integer arguments. The class builds use cases, so "NavDestination" misleads anyone who reads these call sites. A rename to UseCaseBuilder fixes that. The other choice would be a wrapper or factory methods that hide the integer modes, but that adds API and more ways to get things wrong. A plain rename keeps the 2 and 0 arguments and the build() calls exactly as they are.

Along with the class in cameracore, I have to update the imports and declarations in QrscanFragment and TaskRunnable, plus any other references that still need a look. Reflection lookups and keep rules that name the class as a string are easy to miss. No new test is needed beyond the existing camera-binding paths still compiling and running. If a check is wanted, it should confirm that the preview still gets its surface provider and the analysis use case still binds.